In the photo pager, the choice between loading an image straight away and loading it only after a cache check can run its callback on a background thread. That callback goes on to load images into views and work with holders, which must happen on the main thread. The disk-cache result should always reach the main thread, so that swiping through photos cannot touch the UI from the wrong thread.

Today the isInDiskCache(uri) subscription in PhotoPagerAdapter uses CallerThreadExecutor. That executor runs the subscriber on whatever thread delivers the result, and for a disk-cache lookup that is probably a Fresco background thread. Both onNewResultImpl and onFailureImpl end up calling loadImage(url, thumbParam, ...). This path uses the views and holders, so handing it a background thread can break UI work, or at least makes it race. The existing comment even admits the callback "may run on any thread", which is the cause of the problem.

The smallest fix is to pass UiThreadImmediateExecutorService.getInstance() in its place. It runs the callback at once when the result is already on the main thread and posts it there otherwise, so nothing changes for callers that are already on the UI thread. Wrapping each loadImage call in activity.runOnUiThread would also work, but it scatters the thread handling across both callbacks, while choosing the executor covers both in one spot. The comment needs to say the callback now lands on the main thread, and the import changes with it. A test should check that loadImage is called on the main looper for both the success path and the failure path.